The library-selection screen no longer lines up with the shared helpers it uses. Its user list is fetched on a worker thread through a JSON helper that is handed the activity. Its logout step, which runs when a library is picked, also passes a field count the local-save routine probably no longer takes. Picking a library must still load the list and log the user out cleanly.

The user list is loaded on a worker thread, and the handler reads mylist only after message 0. That worker calls JSONfunctions.getJSONfromURL with the URL and `this`, so a background fetch is tied to the Activity. The project already has a plain HTTP GET variant that takes only the URL, and the new RequestIDcard class uses it from its own threads. I'll switch to that variant so the fetch matches how other background callers work. The existing null check on json stays as it is, so a failed fetch still falls through without parsing. Each entry still needs all three string keys.

In the item-click handler, logout clears stored login data by calling LC.LocalFileSave with 16 empty strings after the context. The stored login fields have probably shrunk, so the call needs 12. I still need to check the current LocalFileSave signature in LCCommon and confirm that 12 is right and that no other caller still passes the old count. A test should cover two things. Selecting a library should save the clicker user, set GLOBAL_CLICKER_URL, clear the saved login and set AppSingInCheck to false. A null or malformed list response should leave the list empty without crashing.